In the buddy picker, when the buddy list is refreshed, the buddies that were already picked show as unpicked. Tapping one of them again does not unpick it. The picked buddies should stay marked after a refresh, and unpicking them should work as before.

After updating the head view, this method calls refreshBuddies(), which rebuilds the list items in mModel. The new PickBuddyListItem rows start out unpicked. mSelected still holds the ProtoUInfo objects from the earlier rows, though. So the UI shows nothing selected while mSelected still counts those buddies. Unpicking probably looks up the row's mUInfo in mSelected by reference, and the new objects are different instances, so it finds nothing.

Right after refreshBuddies(), I will walk the model's rows. For each row with a non-null mUInfo whose uid matches an entry in mSelected, I set mStatus to STATUS_SELECTED and put the row's own mUInfo into mSelected at that index. That keeps the order and the count of the selection, and makes later removals match. I could change the removal code to compare by uid instead, but that would still leave the rows looking unpicked, so restoring the state here fixes both problems. The rows can have a null mUInfo, which is presumably the case for headers, so I check for that. After the loop I call notifyDataSetChanged(). A test should pick buddies, trigger the refresh, check that those rows show as selected, and then check that unpicking one shrinks mSelected.